When the page setup dialog is applied with invalid margin text, the user gets a modal warning popup, which is intrusive and blocks interaction. Instead, the problem should be reported in the main window's status bar, using the existing bad-margins message. The dialog should stay open and keep the previously saved settings.

Right now, applying the page setup dialog with a non-numeric left margin such as "abc" goes through `ApplyListener.actionPerformed`. It rejects the whole update and raises a warning. The test counts these warnings with a `warnings` counter and expects it to go up by one. After the rejection the saved scale stays at 50 and the left margin stays at 72. I want to keep that rejection exactly as it is and change only how it is reported. The modal warning goes away, and the `pageSetup.badMargins` text from `MessageUtil` goes on the status label in the SOUTH region of `AppContext.mainFrame`'s content pane.

This probably requires the main frame to have a `JLabel` in the BorderLayout SOUTH slot, plus a status-setting path that `ApplyListener` can call. I still need to check how the frame is built and whether the `warnings` hook in the test setup becomes dead code. The test should pin down three things: the exact status text, that the half-valid input (scale "70") is not partly applied, and that cancel still works afterwards.